The feedback data source declares postAdvise as returning an RxJava type named `e_2` from `io.reactivex`, and imports it from there. That name is unclear, and the feedback path should use the standard RxJava `Observable`. That makes the code readable and lets callers use ordinary Rx operators on the result.

Right now FeedbackApiDataSource imports `io.reactivex.e_2` and returns `e_2<CommonBean>` from postAdvise. It simply forwards the result of `apiService.commitFeedback(uid, advise)`. The same unclear type runs through the whole feedback chain. The Retrofit interface FeedbackApiService declares commitFeedback with it, the HttpDataFeedbackSource interface declares postAdvise with it, and FeedbackRepository passes it along.

Because each layer just forwards the value, I have to switch them all to `Observable<CommonBean>` together. Otherwise the overrides stop matching. I considered adding an adapter or cast at the data-source boundary, but it gains nothing, since there is no real conversion between the layers. Nothing else about the behaviour changes: the arguments and the delegation stay the same.

Callers of the repository, probably the FeedbackViewModel's submit path, still need a look to confirm they subscribe in a way that fits `Observable`. The Retrofit setup probably also needs a check that an RxJava call adapter is registered for this return type. A test should pin down that postAdvise returns exactly what the service returns for the given uid and advise.